The generated response adapters do not agree on how they report a missing required field. Some call `missingField` through `api.Assertions`, some through `graphql.types.Assertions`, and others through `graphql.types.ReaderUtils`. The community-level session attendees adapter uses `api.Assertions`. I want every adapter to report missing fields through Apollo's `missingField`, so they behave the same way and no longer depend on these scattered helper objects.

The community-level attendees adapter imports `api.Assertions`. It calls `Assertions.missingField(reader, ...)` for `nodes`, `pageInfo` and `totalCount` in `Profiles`, and for `__typename` in both `Node` and `PageInfo`. Each call sits after an elvis operator and is thrown with `throw`. The adapter reads the whole object first, so a missing field only fails once the loop or the fragment read has finished. That ordering is worth keeping.

I'll switch the import to the top-level `com.apollographql.apollo.api.missingField` and call it unqualified. The alternative the codebase offers is to pick one of the local helpers, `Assertions` or `ReaderUtils`, and standardise on that. That would still leave a project-local wrapper around something Apollo already provides, and the three variants plainly have not stayed in sync. I'm keeping `throw` in front of each call. Apollo's `missingField` probably returns `Nothing`, which would make `throw` redundant, but that still needs a check. The sibling adapters use it both with `throw` (the event-level query) and without it (`OnlinePeopleQuery`, `FormsQuery`, and the bare `if` block in the videos query). Whether `missingField(...)` builds an exception to be thrown or throws itself also needs a look, and it may be worth unifying later.

The same swap applies to the event-level attendees, online people, forms and videos adapters. I need to confirm nothing else still imports `api.Assertions`, `graphql.types.Assertions` or `ReaderUtils` before retiring them. A test should feed a response missing `totalCount`, and one missing `__typename`, and check that the exception still names the right field.